If the user presses back on the splash screen before the 2000 ms delay runs out, the home screen still opens a moment later. It seems to come from nowhere. Backing out of the splash should close the app and keep home from appearing.

Right now onCreate starts the title animation and posts navigateToHome through an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler. onDestroy only calls super and asks the runtime for a gc(), so the pending callback stays queued after the activity is gone. When it fires, startHomeActivity runs anyway. The comment notes that finish() in startHomeActivity keeps the splash out of the back stack, but that finish only covers the normal path, not an early back press.

I'll keep the Handler in a final field, post the delay on it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message on it without my having to hold the Runnable. I'll keep the delay and the existing gc() call as they are. A test should press back before 2000 ms and check that home never starts. It should also let the delay run out and check that home still opens.